The user action service layer no longer builds. The interface declares every completion callback as taking a nullable result wrapper with a nullable outcome code. The live implementation declares non-null payloads instead, so its overrides do not match. The happy-path debug fake also builds its document, legal-terms, signing-configuration, signing-TAN, confirmation and signed-document results with field names that the model classes do not use. One consistent callback contract is needed across the interface, the live service, the debug base class and the happy-path fake, and the fake's canned data must match the current models. This matters so the debug journeys compile and run again.

Right now IUserActionService types each completion as a function taking AsyncTaskResultGeneric<X?, EApiResult?>?. The wrapper is nullable and so is the outcome code. LiveUserActionService overrides the same methods with AsyncTaskResultGeneric<X, EApiResult>, where the payload is non-null. Kotlin requires override parameter types to match exactly, so these do not line up. The debug side, AbstractUserActionService and HappyPathUserActionService, copies the interface's loose form. On top of that, the happy-path fake passes named arguments that the models no longer accept: privacyStatementLink and the other link fields on LegalTerms, skipInitialSessionTanSend and maximumTanRetries on DocumentSigningConfiguration, goodSignResourceId on DocumentResult, contractDownloadToken on the signing-TAN result, mobileParaphAllowed and allowedSigners on the confirmation, and signedDocuments on SignedDocumentResult.

I am settling on one shape for every callback: a non-null wrapper, a nullable payload and a non-null EApiResult. The payload has to stay nullable. startSigning carries Void?, and its success is reported as a null result with SUCCESS, which a failed call probably also produces. The outcome code and the wrapper are always present when a task calls back, so making them nullable only forces every caller into null checks that mean nothing. The code offers another option: keep the interface loose and loosen the live service to match it. I am not taking it. That would push the meaningless nulls into every consumer, and it would describe results the tasks probably never produce. So the live service gains "?" on its payloads, and the interface, the abstract base and the fake drop the "?" on EApiResult and on the wrapper.

For the fake's data I am mapping onto the current model fields. LegalTerms gets empty standardTermsList, customTermsList and legalNoticeList, with merge set to false. DocumentSigningConfiguration gets checkWhetherUnsignedDocumentWasRead set to false, keeps EDownloadPolicy.NOT_ALLOWED, takes mobileNumberMasked "+49********56", and sets secondsAfterResendAreaShouldBeShown to the 2 that used to feed maximumTanRetries. DocumentResult takes identOnlyDocumentLocalizedContent as null. The signing-TAN result returns securityCode "myCodeIsStrong". confirmSigning already takes a securityCode parameter, so the comment above requestSigConfirmTan should describe it as the code that the confirmation sends back, not as a download token. The confirmation becomes a non-joint action with openJointUserActions set to mutableListOf(), probably because that property is a mutable list and emptyList would not fit it. The signed-document result uses documents. The comments about empty links and allowed signers get reworded to match.

Some behaviour stays as it is. The fake still completes synchronously on the caller's thread. It still serves one unsigned document and returns two signed ones. The document config still passes 2 and 3 through. Every step that a subclass leaves alone still throws DebugJourneyException from the abstract base.

Beyond these four classes, a few things still need a look. Any other subclass of AbstractUserActionService must move to the new signatures. setOnPostExecuteCallback on the tasks must accept the tightened function type. Callers that null-check the wrapper or the outcome can probably drop those checks, though leaving them in place is harmless. The remaining interface methods, requestSessionTan, verify and getUserActionDocumentConfig, have to follow the same shape in the live service and any fakes too.

The first thing a test should pin down is that everything compiles against the interface. Beyond that, a journey test driven by HappyPathUserActionService should check several things. getStatus completes before it returns. getUnsignedDocuments delivers SUCCESS with one document, empty term lists, NOT_ALLOWED, the masked number and 2 seconds. requestSigConfirmTan yields securityCode "myCodeIsStrong". confirmSigning reports isJointUserAction false with no open joint actions. getSignedDocuments returns two documents. startSigning delivers a null payload with SUCCESS.